The Robolectric app-start walkthrough can only do one thing after the last screen: tap a single view that shows a given text, once. That is too little to reach deeper screens. We need to script a short user path: several taps in a row, taps on icon buttons that have only a content description, typing into a search field and submitting it, and a plain tap in the middle of the screen so a reader shows its bars. The walkthrough should also capture more screens than it does now, and it should look only at the current activity's own windows when it finds or reads views.

Today the start loop launches activities one after another. After each one settles it captures a screen. When no activity follows and a `tap` text is set, it searches `windows()` for a TextView whose text matches exactly. It clears `tap`, climbs to the first clickable parent, performs the click, settles and captures once more. So there is exactly one tap, and it can only be matched by visible text. A tap that starts a new activity moves the loop on. A tap that does not is a dead end, because nothing further can happen.

I want `tap` to hold a sequence. Splitting it on "|" into a mutable list means the existing parameter keeps working, since a single text with no separator is still one step. I will run the steps in a while loop for as long as no activity has been started. If a step starts an activity, the outer loop handles it, and the steps that remain wait for the next screen where nothing new starts. That seems the right way to thread a path through several activities. Each step settles and captures a "tapped" screen, whichever kind of step it is. This uses up screens faster, so I raise MAX_SCREENS from 6 to 12.

There are three kinds of step. "center" sends a real ACTION_DOWN and ACTION_UP pair to the decor view at its middle. performClick would not do here, because the readers probably react to touch position, not to clicks. "type:TEXT" looks for the first shown EditText, sets its text and calls onEditorAction with the action from the field's imeOptions masked by IME_MASK_ACTION. That is what pressing the keyboard's action key does, and it avoids simulating an IME. Any other step is a text match as before. The matcher also checks the content description, so toolbar icons without a label can be tapped. I fold both lookups into a single `find` that takes null to mean "first EditText". That keeps one tree walk instead of two near-copies. When a text step finds nothing, I print a note and break rather than fail, so the screens captured so far are still returned. A "type:" step that finds no EditText drops into the click branch with a null target and hits the same message and break.

`windows()` currently returns every root in WindowManagerGlobal. Under Robolectric, windows left over from earlier activities or earlier tests may still be registered. A text search could then hit a view in a stale window, and capture would gather texts that are not on screen. I will pass the activity in and keep only the roots whose LayoutParams token equals the decor view's token. Dialogs and popups attached to the activity share that token, so a dialog is still found and still comes first. Roots whose params are not WindowManager.LayoutParams are skipped.

A few edge cases need care. `find` has to keep the `isShown` guard so that hidden fields are not typed into. String.valueOf on a null content description gives "null", so a step literally named "null" would match oddly, and I accept that. The "center" step still runs a lookup for the text "center". That is harmless even if some view actually shows that word. The coordinates assume the decor view has already been laid out, and settling should ensure that.

A test should pin down a few things. A multi-step tap string should produce one extra capture per step while the activity stays the same. A step that starts an activity should hand off to the next screen, and the remaining steps should continue there. A missing target should stop the steps without throwing. And texts from other activities' windows should no longer show up in a screen's texts.